ZakazyActivity has a few spots where a value goes into a local variable only to be returned or assigned on the very next line. This happens in the delivery-date DatePickerDialog case of the dialog creation and in both the GPS and network branches of the location handler. This is clutter that static analysis flags. The class should read cleaner, and behaviour must not change.

In the dialog switch, the delivery-date case builds a DatePickerDialog with R.style.ThemeDP, myCallBackDeliv and the current year, month and day. It stores that in the local od and then immediately returns od. In the location handling, the GPS-provider branch and the NETWORK_PROVIDER branch each call cn.dataToNMEA0183(location, MainActivity.posStatus). Each stores the result in addIntermediateString, which then only feeds MainActivity.position. None of these locals is read again, so they are redundant. I'll return the constructor result directly and assign the conversion result straight to MainActivity.position.

I'm leaving the duplicated code in the two provider branches alone. Merging them would mean reasoning about posType and the other fields that differ, which goes beyond this cleanup. Evaluation order stays the same. In the location branches, posSpeed and posTime are still set before the NMEA string is built, and posActual is still set after it. The dialog is built with the same arguments. No other file depends on these locals. A regression check only needs to confirm two things: the delivery date picker still opens with today's date and delivers its result to myCallBackDeliv, and MainActivity.position still gets the NMEA string for both GPS and network fixes.